The tests for the installment loan's guarantor step leave two things on the steps card unchecked. Before a guarantor is introduced, the card shows a guide link, and nothing confirms that it opens the guarantor guide page. After a guarantor has answered, nothing confirms that the card offers to change the guarantor. Several loan tests also click the card with a plain performClick instead of the shared tap helper. The tests should cover both card states and click the card the same way a user would.

In InstallmentLoanGuarantorInfoTest, the flow for "am-52" opens the steps screen at loanRequestDestination, waits until advanceMoneyStepsLiveData is loaded and progressFlag is cleared, and then taps the action button. The text3 guide link on the action section is never touched. The flow for "am-51" calls performClick on actionSection.container and goes straight to the result screen, without checking the card's text2 label.

For "am-52", I want to tap text3 before the button. Following the link starts an outside activity rather than a navigation, so I'll read Robolectric's shadow of the application context, take nextStartedActivity, and assert its dataString equals the guide URL. If the link isn't wired up, nextStartedActivity is probably null and the test fails there. An explicit null check would give a clearer message, so I'll think about adding one. The link leaves the fragment in place, so the button tap and the rest of the flow can carry on as before. I also need to watch that tapping text3 doesn't bubble up to the container and navigate away early. For "am-51", I'll assert that text2 reads "Change the guarantor" before tapping the container. That pins down the wording of the answered state.

I'll swap performClick for tap here, and in InstallmentLoanRequestTest, InstallmentLoanGuarantorConfirmationTest and InstallmentLoanStepScreensTest, so every card click goes through the same helper. The helper probably does more than a raw performClick, such as idling the main looper, but I still need to check what it does before relying on that. The new imports are Application, ApplicationProvider and Shadows.shadowOf.